Coroutine launches across the app go through an unclear helper, e5.z_2.q, called with a null context and a magic flag of 3. Its job and scope types have opaque names like e5.y0_2 and e5.w_2. Anyone reading or changing these call sites, such as the job-replacement step in CoroutineWorker, cannot tell what context or start mode is used. These launches should read as ordinary kotlinx.coroutines launches with the same behaviour.

In CoroutineWorker, the branch working on a JobSlot does three things. It swaps the slot's reference to null and casts the old value to e5.y0_2. It keeps a handle on slot.ref. Then it calls e5.z_2.q(scope, null, new JobBlock(previous, slot, null, 2), 3) and stores the result as e5.n1_2 before the CAS that follows. I read the null context plus the trailing 3 as the default-arguments form of launch, meaning an empty context and default start. So I replace the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). I also type both the previous value and the returned handle as kotlinx.coroutines.Job.

The same substitution goes into the other call sites: the ViewModel's launchSafely, DeferredAction, ValueCallbackLambda and ItemLookupJob. There, e5.w_2 scopes become CoroutineScope. Probably more files need the same treatment, and the old e5 imports should go wherever they are no longer used. I keep the getAndSet/CAS ordering and the JobBlock arguments untouched, because the comments describe that sequencing. A test should pin down two things. Launching twice through the slot hands the first job to the second JobBlock. The slot ends up holding the newest job, started eagerly.